The drama preload callback no longer compiles, because it reaches the value-fetcher singleton through a `getInstance()` call that is no longer how that singleton is exposed. Restore the build while keeping the same eligibility check and the preload for new users.

Today `PreLoadDramaTwoArgCallback.invoke` calls `ValueFetcher.getInstance()` twice. The first call checks `isUserEligible(type)`. The second, taken only when `newUser` is true, calls `load(activity, ...)`. The accessor has apparently become a Kotlin-style `instance` property, so `getInstance()` no longer resolves. Other call sites are being updated for renamed APIs at the same time, such as `uid` replacing `userId` and `getInstance()` replacing `getDialogController()` elsewhere. This looks like the same kind of API realignment.

The smallest fix is to switch both call sites to `ValueFetcher.instance`. I could add a `getInstance()` shim in `ValueFetcher` instead, but that would keep two ways to reach the same object. Nothing else here changes: the decoder calls, the else-if chain over the `UserUtil.isUserType*` checks, and the argument order stay as they are. I still need to look for any other `ValueFetcher.getInstance()` callers across the project. A test should confirm that an eligible new user triggers exactly one `load` on the shared instance, and that an eligible user who is not new triggers none.